In the shop finder's result screen, opening a shop's details from the list stacks the details on top of the list instead of taking its place, so both stay in the result container. The map view can also be added again each time the map is set up. The result area should show only the current view, either the list or the details, and should have exactly one map.

Right now the transaction that shows either SFResultListFragment or SFDetailsFragment uses add on sf_result_container. Every earlier child stays in that container, so the old list sits under the new details. Anyone who looks up the container's fragment gets the one added last, while the older ones stay attached under it. Switching to replace makes the container hold a single fragment, the one just chosen. In initMapFragment, the mapFragment field is created only once, but the add into sf_result_map_container runs on every call whenever isAdded() is true. That can add the same instance again, or add it after the child manager already restored one. I move the add inside the null check and make that check also require isAdded(), so the instance is created and added together, only once, and only while attached.

One edge case remains. If initMapFragment runs before the fragment is attached, nothing is created, and a later call while attached still creates and adds the map, which is what I want. The behaviour on restore after a configuration change probably still needs a look, because the field resets to null while the child manager may still hold a map. A test should search for a town, check that findFragmentById on sf_result_container returns the list fragment, then tap the first shop and check that the same lookup now returns the details fragment with the right shop name. That test does not depend on replace being used.